The word-wrapping method in WordWrapTextView is hard to follow because of its local variable names. `pair`, `temp`, `groupA`, `pairF` and `groupB` say nothing about what they hold. Anyone reading or changing the greedy line-splitting has to trace every step to learn what each one means. The variables should be renamed so the method reads clearly. Wrapping output must stay exactly the same.

Right now getWidthFitString splits the text on whitespace into `split`. It adds words one at a time to `pair`, joins them into `temp`, measures the result with `paint.measureText`, and breaks as soon as `realWidth` exceeds `fitWidth`. That leaves `index` on the first word that overflows. If `index <= 1` it returns the text unchanged. Otherwise it drops the last word from `pair`, joins what remains into `groupA`, collects the words from `index` onward into `pairF`, joins those into `groupB`, and returns `groupA`, a newline, and the recursive wrap of `groupB`. The logic is fine. The names are the only problem: `pair` is not a pair, and `pairF` and `groupB` give no hint that they hold the rest of the text.

I'll rename them by role. `pair` becomes `lineWords`, `temp` becomes `line`, `groupA` becomes `firstLine`, `pairF` becomes `restWords` and `groupB` becomes `rest`. I'm leaving every condition, the `index <= 1` early return, the removeAt of the overflowing word and the recursion exactly as they are. I'm not restructuring anything, because a pure rename is easy to review and cannot change behaviour. I'm doing a similar rename of the accept button's drawables in UserAgreementLayout, with `pressed2` and `normal2` becoming `acceptPressed` and `acceptNormal`. The existing comments already describe the algorithm, so they stay. A test should check that wrapping gives the same output as before: text that already fits, a case like "a b c" that breaks after "a b", and a single word wider than the view.